The paper search screen, opened from the real-exam tab's "more" with a region, has no test coverage. We want a test that checks searching for a word lists only that grade's matching papers, and that clearing the input brings the searched word back as history.

The test class already drives activities through `start`, `until` and `tap` helpers against a fake host app. I want it to also open `PaperSearchActivity` the same way `PaperSearchActivity.start` does, with `regionId` set to "1". Focusing the search input should show a results fragment tagged "SearchPaperResultFragment" with its `rv_list`. I type "数学" and fire IME_ACTION_SEARCH. The fake data probably holds two 数学 papers for 七年级, so the adapter count should reach 2. That is a behavioural check, and asserting exact rows would tie it to layout details.

Tapping `aciv_clear_btn` empties the input, and the same list should then show one entry: the search just made, offered again. I reuse the results fragment's view rather than find a separate history list, which assumes both states share that RecyclerView. I should confirm that. I call the focus listener directly and idle the main looper, because Robolectric will not deliver focus on its own. No production code needs to change.